In the local notification receiver, Android API levels are compared as bare numbers (26 and 23) in version checks and in the `@TargetApi` annotation. Readers have to know which Android release each number means. These checks should state the release they guard, so the version gating is obvious and consistent. Behaviour must stay exactly the same.

Right now `LocalNotification` checks the SDK with raw literals. It uses `Build.VERSION.SDK_INT >= 26` before calling `setBadgeIconType`. It uses `>= 23` to pick `alarmManager.setExact` over the older path. `CreateNotificationChannel` is annotated `@TargetApi(26)` and returns null when `SDK_INT < 26`. Nothing here is broken. The problem is that the meaning of each number lives only in the Korean comments ("8.+버전") or in the English comment about API 23, and a comment can drift from the number it describes.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `O` for 26 and `M` for 23. These are compile-time constants with the same values, so the comparisons, including the strict `<` in the channel method, behave exactly as before. I'm only touching the version checks, not the logic around them. `Build` is already imported, since `Build.VERSION.SDK_INT` is used. Adding constants to `@TargetApi` needs no further change. I'm not switching to `@RequiresApi`, because that could change what lint requires of callers. A test isn't really needed. At most, a check that `CreateNotificationChannel` still returns null below O would pin down the unchanged behaviour.